The speed dial screen has three gaps. A starred contact with no photo gets a null photo URI, but the tiles expect text. Favorites carry no Wi‑Fi calling icon configuration. The suggestions row can list contacts that are already favorites, so the same person appears twice. There is also no way to take a contact off the favorites. The wanted result is a speed dial with consistent favorite data and no duplicate suggestions, where users can also remove a favorite.

At present each starred contact read from the cursor gets its name defaulted to an empty string when null, but the photo URI at column 4 is copied straight through with getString. A contact with no photo therefore yields a null photoUri. The tiles' callee ids and photo handling treat the URI as text, so the field should default to empty the same way the name does. The builder also never sets wifiCallingIconsConfig. I'll fill it with WifiCallingIconsConfig.DEFAULT_INSTANCE so nothing downstream sees an unset value. Whether a real per-contact config should be computed here needs a separate look.

The suggestions list from suggestionsSource.create(1, MAX_SUGGESTIONS) is copied wholesale into the content. Because favorites are loaded first into builders, keyed by contact id, I can filter each SuggestedContact whose contactId is already a key. The loader content apparently expects suggestions paired with an icon config, so each kept one is wrapped in SuggestedContactWithWifiCallingIconsConfig with the default config. One consequence is that filtering can leave fewer than MAX_SUGGESTIONS entries. Asking for more up front would complicate this, and a short row is acceptable. The cast of the raw list elements to SuggestedContact is assumed safe; the source should be checked to confirm that.

For removal, I'll mirror addFavorite but set STARRED to 0 on Contacts by the entry's contactId. The work is submitted through the same sequencer on backgroundExecutor, so it is ordered with other writes, and the speed dial reloads afterwards. The UI caller of removeFavorite and the component wiring probably need changes too.

Tests should pin these down:
- A null photo column yields "".
- A starred contact is excluded from suggestions.
- Non-starred suggestions keep their order.
- removeFavorite clears STARRED for exactly that contact.